AppMain carries several alias methods that only forward to other helpers. applyStyle and applyInsets both just call copyStyle, and there is a set of start-up wrappers. The forms use these aliases inconsistently, so the same operation appears under several names. The forms should call the real style-copy helper directly, and the redundant aliases should go away so there is one name for each operation.

In AddFriendForm, the label, the account-type field and the username field all get their style through AppMain.applyStyle. In AppMain, applyStyle and applyInsets each do nothing but forward their (dst, src) pair to copyStyle. Callers elsewhere also use applyStyle or applyInsets. Having two alias names for one copy makes readers think applyInsets does something narrower than applyStyle, and it doesn't. I'm removing both aliases from AppMain and pointing every caller at copyStyle. The start-up wrappers (start, showStartScreen, startApp, afterUpdate, exit) and the header comment get the same cleanup, so I'll check their callers too.

Behaviour shouldn't change, because each call already ended in copyStyle with the same argument order. What matters is that no caller of applyStyle or applyInsets is left in any form, or the build breaks. I'll search the whole project before I drop the aliases. A build plus a glance at the add-friend and login layouts should be enough to confirm the change. No new test logic is needed.